The series "similar titles" fragment no longer fits the similar-titles view model it depends on. Its view-model factory field is never filled by dependency injection, so the first use of the view model can fail on an uninitialised factory. It also still reads the connectivity stream, the adapter's click store, the response type and the clicked-item type in their old, non-generic forms. Series detail screens need to load similar series again and open the series info screen on tap, the same way the movie screen already does.

Today `SimilarTitlesFragment2` declares a `lateinit` factory, `similarTitlesViewModelFactory`, with no `@Inject` on it. The lazy `viewModel` passes that factory to `ViewModelProvider(requireActivity(), …)` and casts the result to `VodSimilarTitlesViewModel<Series>`. The series injector's comment says it writes the Series-typed factory into a field named `viewModelFactory`. My field has a different name and is not marked for injection, so nothing fills it, and touching `viewModel` in the fetch path would throw an uninitialised-property error.

The fix is to rename the field to `viewModelFactory` and add `@Inject`. That matches what the injector writes and lets the existing `AndroidSupportInjection` call do its job. I could instead rename the injector's target back to `similarTitlesViewModelFactory`, as the movie fragment does. But the series injector already documents the other name, so changing this fragment is the smaller edit. The factory's type argument stays `VodSimilarTitlesViewModel<Series>`, which matches the injector's parameter type.

The same view-model and adapter API now differs in ways this fragment still has to follow. The connectivity stream is reached through `getConnectivitySubject()` rather than a property. The adapter's click LiveData is reached through `getStore()`. `VodSimilarTitlesResponse` and `VodUiModel` now carry a type parameter, so `onResponse` takes `VodSimilarTitlesResponse<Series>?` and `onItemClick` takes `VodUiModel<Series>`. The observe call keeps its four-argument shape with a null error handler and `onStateChanged` for state. A null response or a null `result` still returns early and leaves the skeleton placeholders showing.

The view model is scoped to the activity and the cast is unchecked. A Movie-typed instance sharing that activity would fail only when the generic data is used, which still needs a look where both fragments might coexist. The movie injector still writes `similarTitlesViewModelFactory`, so the movie fragment probably keeps its field name. A test should check that after attach the factory is injected and the view model resolves without throwing. It should also check that a response with results replaces the skeleton with the list, and that an adapter store emission starts `SeriesInfoActivity` for the tapped item.